The home sport tab adapters no longer compile against the current stake and binding code. SportTabsAdapter still imports StakeUtils2 and calls its static tint helpers. It also still uses the old binding fields, assigning topSport directly and toggling a view named tab, which the generated binding no longer exposes under those names. The tabs need to build again, with their visible behaviour unchanged. The selected tab shows its label and an accent-tinted theme icon. Unselected tabs show only the icon, tinted by dark mode.

Right now bind() in SportTabsAdapter stores the sport with mBinding.topSport = sport. It shows or hides mBinding.tab depending on whether bindingAdapterPosition matches the entry for tabKey in mSelectedTabs. It then tints mBinding.sportIcon through StakeUtils2.tintIconAccent, tintIconSecondary or tintIconPrimary. The stake package now provides the tints as top-level extension functions, so the StakeUtils2 import and the static calls have to go. The label view in the layout is now sportName, and the binding should be set through setTopSport(sport). I import the three extensions one by one and call them on mBinding.sportIcon directly. I leave the branching as it is. The selected tab gets the theme icon and the accent tint. Unselected tabs get whiteTone10 as background in both modes, with the secondary tint in light mode and the primary tint in dark mode.

The sibling TabsAdapter needs the same rework, because it uses the same helpers and its own renamed views, labelText and iconImage. Its listener type also changes to SportTabSelectionListener. Both adapters should go in the same step so the module builds. A check that no caller still refers to StakeUtils2 would be worth doing. One order difference stays. In the selected branch the image is set before the tint, but in the unselected branch the tint comes before setImageResource. A test should bind a selected and an unselected position under both theme modes. It should check that sportName is visible only on the selected one and that the icon tint matches each case. It should also check that a null sport binds without crashing.